The repair customer-visit entity keeps its own copy of the bill-list bean: operation result, before and after images, and an operating user with id, name and role names. The customer to-do entity already models the same record. Maintaining two copies means a field added or fixed in one silently goes missing from the other. The visit entity's bill list should share the to-do definition and stay in step with it automatically, while existing code that references the visit type keeps compiling.

Right now RepairCustomerVisitEntity's inner BillListBean declares operateRes, operateBeforeImg, operateAfterImg and a nested OperateUserBean (id, name, roleNames), each with its own getters and setters. I believe RepairCustomerTodoEntity.BillListBean carries the same fields, so this is duplicated code that drifts over time. I'll check that it really matches, and that it is Serializable, before I rely on it. The inspect process entity had the same problem with ProcessItemListBeanX repeating ProcessItemListBean, and that one is already fixed the same way.

I'll keep the nested class name and make it an empty subclass of the to-do bean. I prefer that over retyping the billList field to the to-do class directly, because the setter and getter signatures stay the same. Any adapter, cast or Gson type token that names RepairCustomerVisitEntity.BillListBean keeps working, and Gson fills inherited fields too. One thing I have to check: the nested OperateUserBean type now comes from the to-do entity. Any caller that names RepairCustomerVisitEntity.BillListBean.OperateUserBean explicitly may still resolve through inheritance, but I need to confirm it compiles. A test should deserialize sample visit JSON and check that operateRes, both image fields, and operateUser's name and roleNames are filled in.